The chapter grid screen works, but its code is hard to follow. The class comment and the comment where the chapter is opened name a screen that is not the one actually started. The flag that records whether the book picker was opened is named as if it were about a pending ad. The stored shortcut version and the daily-verse values carry names that do not say what they hold. Please make the names and comments say what the code really does, so the screen is easier to maintain. Behaviour, stored preference keys and the call arguments must stay exactly as they are.

The screen shows a book's chapters in a grid and opens ChapterActivity when a chapter is tapped. The intent is built with ChapterActivity.class and gets the "Book" and "Chap" extras. Yet the class Javadoc and the comment above those extras both say TrusteCaste. Anyone following the comments would look for the wrong screen. I want both comments to name ChapterActivity, which is the class the code actually starts.

The boolean adPending is the most misleading name. It is set to true only in the title click handler, right after BookPickerDialog.INSTANCE.showBookDialog. It is read only in onDestroy and onStop, where it decides whether to call BookPickerDialog.INSTANCE.close(). Nothing about ads touches it. The comment in onDestroy already says the picker is closed only if this screen opened it from the title tap. Renaming the field to pickerShown makes the field match that comment. I keep the field and the guard as they are. Closing the dialog without a check would change behaviour for a shared singleton dialog that another screen may have opened, and I don't want to change that here.

In onCreate, shortcutInstaller holds the int read from the "ShorcutInstalled" preference. It is a stored version number, compared against appHelper.getShortcutVersion. The name installedShortcut reads better in that comparison. The preference key keeps its misspelling. Changing the string would make existing installs read the default of 0 and could reinstall the shortcut, so the key has to stay untouched.

The daily-verse menu branch is where a rename can go wrong. The list comes from appHelper.getStringList under "dailyVerse". Index 0 and index 5 are parsed as ints, and indexes 1, 3 and 4 are used as strings. Index 2 is parsed only when the call is made, and index 7 is parsed inline. The old argChap*/argVerse* names do not say what each slot holds. I will rename the list to dailyVerse and the locals to chapQuant, verseText, bookId, verseBook, verseNumber and chapNumber. These names are my best reading of each slot. What matters is that each index still feeds the same argument position in openDailyVerse: "Chap", then index 0, 1, 3, 4 and 5, then the parsed index 2, then the parsed index 7. I will compare the argument order slot by slot before and after, because mixing up two String locals would compile cleanly and silently send wrong data. The existing comment about needing eight entries, with index 6 unread, stays true.

Edge cases are the same as before. An empty list still does nothing. A list that is too short, or has non-numeric entries at the parsed indexes, still fails the same way. This is not the place to add validation. Since everything changed is private or local, no other file should need edits, though I will grep for "adPending" in case something refers to it through reflection or a comment.

Tests should pin down that behaviour is unchanged. Tapping the title, then stopping or destroying the activity, should close the picker. Stopping without a title tap should not close it. Picking the daily item with a known eight-entry list should call openDailyVerse with the same values in the same order as before. When the stored shortcut version differs from the current one and installing is possible, the shortcut should still be installed.